The broadcast helper that signals exit, login-status switches, draft deletion and unread counts is imported from an odd top-level package under the name BroadcastHelper_2. That is out of step with the app's own package layout. Callers should reach it as a properly named utility inside the app's util package, so the code is consistent and easier to maintain.

Today HomeNewActivity imports BroadcastHelper_2 from a package called BroadcastHelper. It calls sendExit() in its double-exit path, right after clearing "firstIn" and the game data and before marking the app as logged out. Many other classes use the same odd import for sendExit, sendSwitchLoginStatus, sendDelDraftShow, sendUnreadShowMsg and sendExitLoginPageMsg. These include UpgradeActivity, ForceUpgradeActivity, Utils, LoginUtil, LogoutUtil, LoginActivity and several more. The package name is unclear and doesn't follow the com.jaltenor.trade.mall convention.

I'll put the helper in com.jaltenor.trade.mall.util as BroadcastHelper. I'll keep the static method names so each call site only needs its import and class reference updated. I'm not going to add a wrapper or alias for the old name, because that would leave the oddity in place. Classes that already sit in the util package, such as Utils, LogoutUtil and RunBackgroundUtil, just drop the import. Every remaining reference has to move over, or the build breaks. Behaviour shouldn't change: a quick check should confirm the exit and login-status broadcasts still reach their receivers.